The web screens that carry the user's session (cart, store and the other webview pages) have three problems in shipped builds. Remote WebView debugging is on for every build, not just development ones. Pages may load plain-http content inside https pages. The session JSON handed to the page breaks whenever a stored value such as the username, email, phone or a token contains a double quote, backslash or control character. I want debugging on only in debug builds, mixed content refused, and that JSON always well-formed so the page can parse it reliably.

In the cart fragment, `onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It sets `MIXED_CONTENT_ALWAYS_ALLOW` on the web settings. In the page-started listener it assembles a JSON string from the "security" SharedPreferences by gluing raw values between literal quote characters. The store fragment, the non-refreshing webview activity and the main webview activity build the same object the same way, and the long-text activity has the same debugging and mixed-content settings. So I treat this as one sweep across all of them.

The debugging switch is easiest. `BuildConfig.DEBUG` is already generated for the app module, so I import `com.jalrozo.todaynail.BuildConfig` and pass that flag. Release builds then stop exposing the WebView to remote inspection, with no separate config to maintain. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW`. The risk is that any store page still pulling an http image or script will lose that resource, so the store pages need a look for such references before this ships.

For the JSON, the obvious alternative is to build a `JSONObject` and call `put` for each field. But `put` throws a checked `JSONException`, and the existing code, including the `StringBuilder` variants in the activities, relies on the string layout and key order. `JSONObject.quote` returns the value already wrapped in quotes with quotes, backslashes and control characters escaped. So I drop the hand-written surrounding quotes for username, email, phone, accessToken and refreshToken and splice in the quoted value. `userIdx` is an int from `getInt`, so it cannot break the string. The device id and app version come from `DeviceInfo` and are still concatenated raw; what they can contain still needs a look. An empty stored string quotes to `""`, which matches today's output for missing values.

A test should store a username holding a double quote, a backslash and a newline, trigger the page-started path, and check that the resulting string parses as JSON and that the username comes back unchanged. The same should hold for each of the five quoted fields, and an ordinary value should produce the same text as before. Separately, I want to confirm that a release build reports debugging off and that each affected webview reports `MIXED_CONTENT_NEVER_ALLOW`.